The exception raised when the user picks another Mac is nested inside the pairing exception type, so callers have to refer to it by its nested path. It should be reachable as a standalone type in the relay package. A file fetch that is cancelled this way must still stay silent and show no failure message.

FileFetchJob catches any Exception during a fetch and returns early, with no message, when the failure is PairingException.OtherMacChosenException. For every other failure it builds a name, falling back to "File" when the name is null or empty, and calls viewModel.showMessage with the described error. The exception type is moving out of PairingException to the top level of app.relay2. So the import and the type check here have to use the new name, or this file stops compiling. The check itself does not change.

Other call sites that catch or throw the nested type probably need the same rename, and I should search for them. I also need to confirm the moved class still extends Exception, so that it keeps landing in this catch block and not in an earlier one. A test should confirm two things. When this exception reaches FileFetchJob, no message is shown. Any other exception still produces the "could not be fetched" message with the "File" fallback.